In RutcastActivity's onCreate, the starting intent lives in a one-letter local named `i`. That reads like a loop counter and sits awkwardly beside the extras it unpacks. It should get a descriptive name so the startup code is easier to read, with no change in behaviour.

Right now onCreate calls getIntent() and stores the result in `i`. It then reads four extras off it: cityName, id, latitude and longitude. The single letter gives no hint that this is the launching Intent. It also sits near the `id` field, which the comment says is a 1-based phase. A reader scanning the method could easily take `i` for an index. I'm renaming the local to `intent`. That mirrors its type and is the usual Android convention. I'm not inlining getIntent() into each read, because one local keeps the four lookups uniform.

This is purely a rename of a method-local variable, so nothing outside onCreate is affected. I still need to confirm that no later code in onCreate refers to `i`. The extras behave as before: getExtras() must still be non-null, and a missing id still reads as 0. No new test is needed beyond checking that the activity still opens with the expected city and phase.